The charger DI factories, StorageFactory among them, are typed against opaque types named Bc.c_2 and yc.a_2, and they call helpers like a5.a_2.a and scope.a(...). It is unclear what these do, so the definitions are hard to read or maintain. They should be expressed against the Koin API they actually run on. Construction behaviour and argument order must stay exactly as they are today.

StorageFactory is a Function2 lambda over Bc.c_2 and yc.a_2 that produces a ChargerSummaryMapper. It first null-checks both arguments under the names "$this$factory" and "it". It then passes two constructor arguments. The first comes from a5.a_2.a(scope), and the second is a ChargerGateway looked up through scope.a(null, kClass, null). These names are unclear, but the call shapes line up with Koin. The receiver and parameter types correspond to Scope and ParametersHolder. The lookup corresponds to Scope.get(clazz, qualifier, parameters), with the class moved to the first slot. The a5 helper corresponds to ModuleExtKt.androidContext. I'm mapping each call onto the named API one-to-one rather than restructuring into a module DSL, because the sibling factories (LocalStoreFactory, PrimaryStoreFactory, ContextStoreFactory, SyncStoreFactory, ReceiptPresenterFactory, MagicBarWorkerModule) are being converted the same way, and that keeps behaviour identical.

The risky part is argument order. With get(), the class is the first argument and the null qualifier and parameters follow. Getting the qualifier wrong would resolve a different binding. The first constructor argument must stay androidContext rather than a class lookup of Context. The null checks have to stay before any resolution. A test should build ChargerSummaryMapper from a Koin scope that has androidContext and a ChargerGateway bound, and confirm it receives exactly those instances. It should also check that a null scope throws before either dependency is resolved.